When I open my own journey list, my videos have no item menu, so I can't share or delete them from there. That list should show the share/delete menu on each video when it belongs to the signed-in user. Other people's lists should still hide it. Separately, editing my profile should let me pick a province and city. The choice should be saved to my account as two separate values, province and city. When I reopen my profile from the "me" tab, it should show the city again. Both behaviours need test coverage so they don't regress.

The journey adapter has a convenience constructor for hosts that pass a UserVideoHolder.Listener. It forwards item, menu and name clicks, but it always passes UserType.NoAdmin to the main constructor. UserJourneyFrag uses that constructor, so the per-video menu is hidden even when the list is the viewer's own. The cause is the hard-coded admin type, not the holder or the layout. The menu click is already forwarded, so once the button is shown, the existing click path should reach the fragment's listener.

I'll make the convenience constructor take a UserType and pass it through. The fragment then decides which type to use. It compares UserPreference.getUserId with the userId it is showing and picks Admin only when the IDs match and the signed-in ID is non-empty. Having the adapter read preferences itself would tie a view adapter to session state, and the fragment already knows whose list it shows. A signed-out viewer gets an empty ID and therefore NoAdmin. A null userId on the fragment makes equals return false, which is also NoAdmin. Any other callers of the convenience constructor need a look; probably they should pass NoAdmin to keep today's behaviour. The constructor's Javadoc also has to stop promising that no admin menu is shown.

In the user test, the journey-list case should check that btn_menu on the "Lake walk" row is shown, because that list is the test user's own. For the profile edit, the test clicks lay_city and gets the CityPickerDialog. The province wheel loads asynchronously, so the test waits for the progress bar to go away. "浙江" may not be visible at first, so the test scrolls the province WheelView until it appears. It then picks "浙江", picks "杭州" on the city wheel, and confirms.

The test should pin down four things. First, tv_city reads "浙江-杭州" right after confirming. Second, the backend stores province and city as separate fields, alongside the name, introduction and photo checks already there. Third, after the main activity pauses and resumes, clicking the name in the "me" tab header opens EditUserInfoAct, and tv_city again shows "浙江-杭州". That last check proves the stored values are loaded back, not just left over from the earlier screen. Fourth, from the journey-list case above, btn_menu is shown on the user's own "Lake walk" row.